In GsonRequest, getHeaders and the parameter-building code both assign values to local variables that are returned or read once on the very next line. This adds noise to a small request class. Tidy it up so it reads more directly, with no change in behaviour.

Right now getHeaders builds a new empty HashMap, stores it in args and returns it straight away. The parameter code does the same kind of thing. It casts mContext.getApplicationContext() to GlobalVariable, keeps the result in mGlobalVariable only to call getToken() once, and stores that in token. Neither local variable adds any meaning. I can return the new map directly and chain the cast into the getToken call, while still keeping token, since the TextUtils.isEmpty check and the branches after it use it. This is a refactor only. The cast can still throw if the application context isn't a GlobalVariable, which the existing comment already points out. The empty-token path still puts "p1" with an empty string.

Nothing else needs to change, because the signatures stay the same. If I add a test, it should confirm two things. First, getHeaders returns an empty, modifiable map. Second, the params carry "p1" as an empty string when no token is stored, just as before.